The generated view-binding classes depend on a local `binding` package (`ViewFinder`, `ClickListener`) even though they already implement ButterKnife's `Unbinder`. The binding classes also disagree with each other. Some call `findViewAsType`/`findView`, others call `findRequiredViewAsType`/`findRequiredView`. This split makes the bindings harder to maintain and their failure behaviour hard to predict. All binding classes, including the singles-question fragment's, should rely on ButterKnife's own lookup, cast and click helpers. A missing or wrongly typed view should then fail the same way everywhere, and click handling should behave as ButterKnife's does.

Today `SinglesFragment_ViewBinding` resolves every field except `ivAnalysis` through `ViewFinder.findViewAsType`, passing the source view, an id from `ViewIds`, a description such as "field 'tvQuestionIndex'", and the expected class. For `ivAnalysis` it calls `ViewFinder.findView` and `ViewFinder.castView` separately. It keeps the raw view in `ivAnalysisView` so `unbind` can detach the listener. It then attaches an anonymous `ClickListener` whose `doClick` calls `fragment.onIvAnalysisClicked()`. The class already implements `butterknife.Unbinder`, so it mixes two binding libraries.

The other bindings I'm touching, such as `JudgesFragment_ViewBinding` and `WrongTopicTrainingActivity_ViewBinding`, use the `findRequired...` names on `ViewFinder`. This one and `HomeworkDetailsActivity_ViewBinding` use the shorter names. I would have to check the `binding` package to learn whether `findViewAsType` is really lenient about missing views or only named differently. Either way, the naming alone hides the contract. ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` make the contract explicit. Their argument order (source, id, description, class) matches what the code already passes, so the description strings carry over as they are.

I could instead keep `ViewFinder` and just rename its methods so they line up. That would keep a private copy of something the project already gets from ButterKnife through `Unbinder`. Moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that duplication. It also puts the binding classes on the same helpers that ButterKnife-generated code uses. The anonymous listener keeps the same shape, because `DebouncingOnClickListener` also asks subclasses to implement `doClick(View)`. So the override and its call to `onIvAnalysisClicked` stay unchanged, and only the superclass and imports change.

Edge cases: if any binding relied on a lenient lookup, switching to the required variants turns a silently null field into an exception at bind time. I should confirm that every id used here, from `tvQuestionIndex` through `vpSinglesImage`, exists in the layout the fragment inflates. `DebouncingOnClickListener` also drops clicks that arrive in quick succession. A fast double tap on `ivAnalysis` will probably call `onIvAnalysisClicked` once rather than twice. That seems desirable for a toggle like the analysis card, but it is a behaviour change worth noting. The cast step keeps its own description string ("field 'ivAnalysis'"), separate from the lookup's combined field-and-method string. A type mismatch should therefore still name the field clearly.

Beyond this file, the same swap is needed in every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes the judges fragment, the wrong-topic training activity and the homework details activity, plus any others that still reference the package. After that I still need to check whether anything else uses the `binding` package before deciding whether it can go. The build also needs ButterKnife's runtime artifact on the classpath, which is probably already true given the `Unbinder` import.

A test should inflate the fragment's layout and bind it, then assert that each field (the text views, `rvSinglesOption`, `ivAnalysis`, `cvAnalysis`, `nsvSingles`, `vpSinglesImage`) is non-null and of the expected type. A second test should bind against a view missing one of those ids and expect an exception whose message names the field. A third test should perform a click on `ivAnalysis` and verify that `onIvAnalysisClicked` runs. It should also check that two immediate clicks invoke it only once. After `unbind`, clicking the stored view should no longer reach the fragment.